Across the digital identity screens and dialogs, view lookups wrap every findViewById call in a redundant explicit cast to FrameLayout, TextView, RelativeLayout, ImageView, and so on. This clutters the binding code and triggers lint warnings. I want these lookups to read cleanly with no casts, while every screen binds exactly the same views as today.

In the card manager activity, the status-bar setup binds titleBack, titleView, seeCardLayout, unbindCardLayout, bankNameView, cardTypeView, cardNoView and bankIconView. Each call to findViewById is cast by hand to the field's type. The generic form, where the compiler infers T from the assignment target, makes those casts redundant, which is probably why lint flags them. Dropping the cast keeps the same runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

I'm removing the casts rather than moving to view binding or a binding library, because that would touch layouts and lifecycle across many screens. This cleanup stays mechanical. The same pattern appears in the card list, pay index, message-code and main activities, and in the tip dialog's contentView.findViewById calls, so I apply it there too. Binding order does not change, which matters because the comments note that later code depends on these fields already being set. There is no behaviour to test. A build with lint and a smoke launch of each screen should confirm the views still resolve.